The mic queue dialog wires its data-binding layout through the unclear methods `a(...)` and `d()` on the binding object. Readers cannot tell what these calls do, and they may not match the binding base class. It should use the standard, readable data-binding API.

The dialog constructor inflates the layout with DataBindingUtil.inflate. It then calls binding.a(16, this) and passes binding.d() to setContentView. From how they are used, the first call appears to bind the dialog as layout variable 16. The second supplies the root view. The names say nothing, though, and other code that uses the standard ViewDataBinding API would not recognise them. I will use the documented equivalents, setVariable(16, this) and getRoot(). That way the behaviour stays the same, the intent is obvious, and the code compiles against the normal binding class.

I am keeping the literal 16. Swapping in a generated BR constant would be nicer, but that needs checking that the constant exists with the same value. The rest of the setup stays as it is: refreshLayout, the recyclerView layout manager and the divider decoration. Other files that make the same style of call probably need the same update. A quick check should confirm the dialog still shows its content and that the bound variable resolves.